The review code uses the unclear prefix "DraviLix" for its employer rating types. This covers the domain star and subrating enums, their UI-model counterparts, the mappers between them and the screens that show them. The name says nothing about what these types hold, so anyone reading the subratings bottom sheet or the review mappers has to look elsewhere to learn that they are employer ratings. Rename the family so the names describe the concept: employer ratings, their stars and their subrating types. Nothing users see, no rating values and no ordering should change. The code should simply read clearly.

The subratings bottom sheet in this file imports DraviLixSubratingTypeUiModel and uses it in two places. One is the preview's sample map. The other is the type check in SubratingList, which skips any map key that is not that enum and, for each key that is, calls toSubratingLabelRes to get a label. The domain side uses the same prefix: DraviLixStars and DraviLixSubratingType are mapped to their UI models by exhaustive when blocks, and the review list mapper builds a Map of DraviLixSubratingType to Double from the positive subrating fields. The prefix is the only problem here. The types themselves are right. I am renaming the whole family to EmployerRatings… (Stars, SubratingType and their UiModel versions) in one pass. Renaming only the UI model would leave the two layers mismatched.

In this file the change is mechanical. The import, the five preview entries, the explanatory comment in SubratingList and the is-check all switch to EmployerRatingsSubratingTypeUiModel. The filtering behaviour stays exactly the same: keys of other types still draw nothing. toSubratingLabelRes must end up as an extension on the renamed enum, and it should stay an exhaustive when with no else branch so that a new subrating type breaks the build until it gets a label. The same goes for the stars-to-distribution-key mapping. Its keys keep the odd plural "one_stars_distributions" on purpose, because whatever reads those keys must match them exactly. I will leave that string alone.

Other things need the same rename: the domain-to-UI mapper (whose file is also moving, though it stays in the reviews.mapper package), the review list mapper's toSubratings, and probably tests, fakes and other screens. I still need to search the project for any remaining DraviLix references. Existing tests should pass unchanged apart from the renamed types. It is worth keeping one test that a map with only non-subrating keys renders no rows, and one that each enum value resolves to the expected label resource.